The supplier sync work still types the payment DAO from the database as the old payment repository type. The payment DAO is being consolidated onto a single invoice-payment DAO that the database hands out under several names. Supplier sync should use that type so it keeps compiling and syncing payments.

In SupplierSyncWork, the sync block pulls several DAOs off synchronizer.mDatabase. It declares paymentDao as BasePaymentRepository and assigns it from paymentDao(). The database now declares invoicePaymentDao() as returning eu.caldato.db.dao.InvoicePaymentDAO. It also exposes paymentDao(), getPaymentDao(), getInvoicePaymentDao() and daoInvoicePayment() as aliases that return the same type. So the old declared type no longer matches what paymentDao() returns, and callers such as CSyncCommandUpdateInvoicePayments and ASyncCommand.saveBaseInvoice are being switched to InvoicePaymentDAO as well.

The smallest fix is to change only the local variable's type and keep the paymentDao() call, because that alias exists for exactly these callers. I write the fully qualified name inline instead of adding an import, which keeps the change to a single line. The later uses of paymentDao in this method still need a look. Whatever they call, for example findById, getByServerId or removeByKey, must exist on InvoicePaymentDAO. A supplier sync run should still store and clear payments the same way as before.